The module-definition function object in the password-check package still refers to its unit value, its one-argument function interface and its class-reference lookup through short names whose meaning is unclear. Neighbouring code that resolves these same definitions now uses the standard Kotlin runtime types. We want this class to use those standard types too, so the registration keys and the lookups are plainly built the same way and a reader can tell what the code does. The behaviour of every kind (masking, registering, mapping, null testing) must stay as it is.

Right now ModuleFunction implements rm.l_2 and picks its behaviour by kind. Its invoke takes a unit value from Y_2.a and returns it from the registering branches. In kinds 2 to 6 and 8 it builds xr.a_2 definitions whose type key comes from y_2.a(SomeClass.class). Singletons go through StringBuilders.registerSingle and are added to module.c when module.a is true. Factories go through registerFactory, or straight into module.b as in case 5, and are never queued.

What bothers me is that these three names, Y_2, rm.l_2 and y_2, are unclear. The code that consumes these definitions is moving to the standard Kotlin types. ServiceDefinitions now implements Function2 and resolves dependencies with scope.get(..., Reflection.getOrCreateKotlinClass(X.class)). SuspendingTask now uses Unit.INSTANCE, SuspendLambda and Function1. A definition should be keyed the same way the lookups are keyed. If this class stays on y_2.a while the resolvers use Reflection, the two sides only agree if y_2.a yields the same KClass. That is probably true, but I'd rather not depend on it. Mixed names also make the code harder to review.

So I am doing a direct substitution. Y_2 becomes kotlin.Unit with Unit.INSTANCE, rm.l_2 becomes kotlin.jvm.functions.Function1, and each y_2.a call becomes Reflection.getOrCreateKotlinClass. I thought about adding a small local helper for the class lookup, but the other ServiceDefinitions file just dropped its ClassReferences.classOf helper in favour of calling Reflection directly. A new wrapper here would go against that. The method is already named invoke, so Function1 fits without renaming anything in this file.

The edge cases are mostly about leaving things alone. The ValueSource singleton in case 6 keeps its CacheKeys.qualifier, and every other definition keeps a null qualifier. The createdAtStart checks stay exactly as they are, including the inline module.a read in case 8. In case 5 the two view-model definitions still go through module.b without being queued, and the seven singletons keep their pattern. Each branch still casts obj to its own expected type, so a wrong argument still throws ClassCastException. Any caller that compares the return value by identity will now see Unit.INSTANCE, so I should check that nothing still compares against Y_2.a.

Beyond the imports, I need to check every place that holds ModuleFunction as an rm.l_2, or passes it where that interface is expected. Those places need to accept Function1 now. The DefinitionLambda, KoinDefinitionFactory, ModuleDefinition and ViewModelDefinitionLambda classes that these kinds construct probably need the same treatment. Their lookups have to use the same class-reference source as the keys registered here. The kotlin.text.t_2 import stays for now. Its meaning is unclear, and the branches that use it are not part of this work.

A test should build a module with module.a both true and false. It should run the registering kinds, for example 5 and 6, and check that each singleton can be resolved by a key made with Reflection.getOrCreateKotlinClass. Resolving the ValueSource definition should need the qualifier. module.c should hold the singletons only when module.a is true, and never the factories. The test should also assert that invoke returns Unit.INSTANCE for those kinds and that ModuleFunction is an instance of Function1. The non-registering kinds deserve a quick check that masking, mapping and the null test return what they did before.